The runtime's core manager needs to move from the current default implementation to one that actually installs the native core package. That means downloading it, unpacking the per-ABI library and dex files, and reporting progress, success or failure to listeners. This is what lets games load the mini-game core.

Today the GameRuntime constructor builds a DefaultCoreManager from the context and a RuntimePreferences host, and it exposes that object through the public final coreManager field. The sdkManager is wired the same way with DefaultSdkManager. I want the core side backed by a downloader/installer. So I'm putting a CoreInstaller in the download package and constructing it with the same (context, host) pair, which keeps its construction parallel to DefaultSdkManager.

The field's declared type moves to CoreInstaller, and getCoreManager probably keeps returning the CoreManager interface. Any caller that uses the field directly and relies on DefaultCoreManager-specific members will still need a look. The test should pin down several things: that init is idempotent and getInstance returns the same instance, and that getCoreManager is a CoreInstaller. It should also cover downloadCore for the current ABI reaching onSuccess with an install dir or onFailure with a cause, and checkCore reporting whether the core is installed.